The OTP screen test for policy refreshes is too narrow. It fetches the policy by calling the device initializer directly instead of starting the app the way a user does, and it only checks the first policy number. We want the test to start from the entry screen and then cover three cases. A first policy refreshes the stored customer's name and image. A later, higher policy number refreshes them again. A policy that repeats the stored number changes nothing and shows no progress dialog. The test must not modify the shared stub server data.

Today `newerPolicyRefreshesStoredCustomersThenStoresItsNumber` signs in a user stored as "Old Name" under customer 0023. It then calls `new DeviceInitializer().client.init()` itself and waits until `loadPolicy()` returns something. After that it opens `OTPGenerateActivity` and checks four things: `POLICY_NUMBER` becomes 1, the user is renamed to "Mirae Test Securities", the default customer name becomes "Mirae Test Securities", and `0023.png` has content. This skips the path a real launch takes, where `EntryActivity` fetches the policy. It also proves only the first transition, from nothing stored to number 1. The rule that actually matters is that a newer number triggers a refresh and an equal number does not, and nothing checks that.

To test that rule, the gateway's answers have to change while the test runs. Editing `stubs/server` in place would leak into other tests. So I copy `customers.txt` and `policy.txt` into a temp directory and point the stub at it through the `otp.stub.dir` system property. I clear the property in a `finally` so a failure cannot leave later tests reading the temp copy. I still need to confirm that the stub server reads that property on every request and does not cache the files at startup. The test depends on that.

I add a small `relaunch` helper. It builds and sets up `EntryActivity`, waits on a supplied condition, and then sets up `OTPGenerateActivity`. Each phase waits on something specific to that phase, because waiting only for a non-null policy would pass immediately on the second and third launches. Through one stored `DeviceInitializer` I wait first for any policy, then for `getNumber() == 2`, then for `getRefreshCustomerCode().size() == 2`. The last condition works because the third policy file lists both 0023 and 0025, so only a freshly fetched policy satisfies it.

The second phase writes policy number 2 naming 0023 and renames the customer to "Renamed Securities". Before relaunching I delete the image and assert the delete succeeded. After the relaunch, a non-empty image can then only mean it was downloaded again, not left over from phase one. The third phase keeps number 2 but offers the name "Third Name". The user must still be found as "Renamed Securities", and `progressDialog` must be null, since no refresh should start. If the app compared numbers with greater-than-or-equal instead of strictly greater, this phase would catch it.

Launching the real entry screen probably depends on WorkManager being initialized. Under Robolectric the manifest's initializer provider may not run. Having `OTPApp` initialize WorkManager when `WorkManagerImpl.getInstance()` is null covers that for every test. `PushApprovalTest` can then drop its own initialization. The related push-test cleanup, where enrolment moves into a shared `enrollPush` helper, is separate from this test.

What the test should pin down: the policy is reached through `EntryActivity`; number 1 and then number 2 each store their number, rename the user, and fetch the image; an unchanged number leaves the name alone and shows no dialog. The test also has to be independent of the shared stub files.